The computer's move logic in TComp is hard to follow because its names say the opposite of what the code does. The methods called "Defence" extend the computer's own longest line, and the ones called "Attack" block the player's. The summary comment on Xod is also wrong: it says the computer blocks unless its own line is longer, but a tie actually goes to extending its own line. I want the names and comments to match the real behaviour so the next person to tune the AI isn't misled. The moves the computer makes must stay exactly the same.

Right now Xod stores the result of DefenceProv in def and AttackProv in att. DefenceProv scans pole_comp and AttackProv scans pole_player. When def + 1 > att, meaning the computer's best score is at least the player's, it calls Defence. That marks the first empty cell, in i then e order, whose pole_comp equals def, so it extends the computer's own line. Otherwise it calls Attack, which marks a cell where pole_player equals att, so it blocks the player. The behaviour is reasonable. The vocabulary is inverted, and the comment above Xod describes a different tie rule from the one the condition actually applies.

I could keep the names and rewrite the comments to explain the inversion. That would leave every reader to translate "Defence" into "attack" in their head. I prefer to swap the names. AttackProv and Attack take over pole_comp and extending the computer's line. DefenceProv and Defence take over pole_player and blocking. The local variables swap too, so att is the computer's score and def is the player's. The condition becomes att + 1 > def, with Attack in that branch and Defence in the else. The order of the two scans in Xod flips, which is harmless because both only read the grids. I also rewrite the Xod comment to say ties go to Attack.

The edge cases have to survive unchanged. On an all-zero grid both scores are 0, the first branch is taken, and Attack(0) must still skip occupied cells. So the TGame.mas emptiness check stays with the pole_comp matcher. The pole_player matcher has no such check. That is acceptable only because it runs when def exceeds att, which means def is at least 1, and occupied cells score 0. I'll note that in its doc comment.

These methods are public, so swapping what each name means would silently change the behaviour of any other caller. I still need to search the project for other uses of Attack, Defence, AttackProv and DefenceProv before renaming. A test should fix the move chosen in three cases: equal maxima (the computer extends its own line), a player maximum that is strictly larger (the computer blocks), and an empty grid (the first empty cell). Xod should also still return true.